The wallpaper tab adapter and the wallpaper list adapter are two near-identical classes that bind the same thumbnail image and differ only in their item layout. They should share one binding so a future change to thumbnail loading is made in one place.

Today `WallpaperTabAdapter` inflates `item_wallpaper_tab` and loads `getThumbUrl()` with Glide into `ivWallpaperTabImg`. `WallpaperAdapter` repeats the same `convert` against `item_wallpaper` and `ivWallpaperItemImg`. Only the layout and the view id differ. I'd rather have the list adapter extend the tab adapter than pull both into a new abstract base, because the tab adapter already has all the behaviour. So I give `WallpaperTabAdapter` a protected constructor that takes a layout id, and have the public no-arg constructor delegate to it.

The catch is that `convert` looks up one view id. Both layouts must therefore use the same id, `ivWallpaperImg`. That means renaming the ImageView id in `item_wallpaper_tab.xml` and in `item_wallpaper.xml`, and grepping for the old ids in case anything else refers to them. If either layout misses the rename, `getView` probably returns null and Glide fails at bind time. A test should bind an item through each adapter and check that the thumbnail request reaches an ImageView.